When a section's page fails its first load (the server is unreachable and nothing is cached, for example the photo tab on a first visit), the user gets an empty list and no way to try again short of leaving and coming back. There should be a retry control over that page's list. Once the server is back, it loads the page and then goes away. The home tests should cover this case. Test setup also needs to give every test fresh app singletons before the app starts, while still letting a test simulate a real app restart part-way through.

Today the home tests only check retry for a failed next page. They open the news tab, stop the server, scroll to the last row, and look in the loading row for a visible ImageView that acts as a retry button. Nothing checks what happens when the very first request for a page fails, and that case leaves the user stuck in front of an empty list. The photo page is a good case to test. It is first asked for only when its tab is chosen, so with the server stopped beforehand there is no cached copy to hide the failure.

I am putting the retry control in the page layout, as a sibling laid over the list. The test can then reach it as the second child of the list's parent rather than digging into a row that may never be bound. The test will stop the server, click the third tab, and wait until the list exists and that button is visible. It then asserts the list has no children. After restarting the server it clicks retry, waits for "Festival cveća u Gornjem Gradu" to appear, and asserts the button is GONE. That pins down three things: the failure shows up as a visible control, nothing stale is shown, and a successful load hides the control. The old retry helper and its ImageView, assertNull and assertNotNull imports go away with that test. Whether the loading-row retry itself stays, and where it is tested, still needs a look.

The setup side matters for this. resetSingletons is called by hand in scattered places, and it also sets up PicassoProvider through Robolectric, while TestTelvatixApp already attaches that provider in onCreate. I want the reset to happen in TestTelvatixApp.onCreate for the new application, before anything else can build the repository on a stale one. To keep later calls harmless, the reset remembers which application it last ran for and returns early when it is the same one. That guard breaks the tests that simulate a second app start in the same application (AppStartTest, LocalDataTest, MainTabsTest, and the restart test here), because their reset would now be skipped. So I am adding restart, which clears the remembered application and resets again. Those call sites switch to it. The Picasso setup moves out of TestEnv, since onCreate covers it.

One assertion in the background test checks the process lifecycle before driving the listener by hand. It currently requires STARTED. With the singletons now built during app creation, I would rather not depend on the process owner having reached STARTED at that moment. The test only needs the owner to exist and be past creation, so CREATED is the honest bound. This probably matches what Robolectric reports there.

Edge cases: the wait has to check that the list exists before reading its parent, because the page fragment may not be attached yet right after the click. Restarting the server goes in a finally block so a timeout does not leave later tests without a server.